For a shared doorbell, tapping the basic-information row on the shared-device info screen should open a page listing the doorbell's software version, model and serial number. Today the shared-device test only checks that the channel row is hidden for a doorbell, and nothing covers the basic-info path. I want that page to exist and to be covered, so a recipient can see what doorbell was shared with them.

At present the shared-device test opens ShareDevInfoActivity for a doorbell (type 13) and stops after checking that clChannelItem is GONE. That check sits at the end of the offline-device test, so the doorbell case has no test of its own. The doorbell camera is created without a model or version, and it is never loaded into DeviceRepository or connected, so any page built from the device's info reply would have nothing to show. A basic-info page for shared doorbells needs a routed activity that takes the software version, model and serial number as intent extras and puts them in three text views under a titled bar. It also needs a route entry in the device group and an injector for the autowired fields.

I'll move the doorbell case into its own test. I'll give the camera a model "DB-2" and version "2.0.7", load the device list through AccountDeviceModel and DeviceRepository.saveDeviceList, and connect SN400 so its info is available. Then I'll click clBasicItem and take the next started activity. The test should pin down the exact visible texts in order, from "Back" and "Basic information" down to the serial "SN400", with empty strings filtered out. A snapshot records the layout.